The CashierJobsTest file has untidy imports. The android.content.Intent import sits apart from the other Android imports, between the project imports and the java.* imports. Two types are written out with their full package names in the code body instead of being imported: org.bson.types.ObjectId on the cashierId field and android.widget.TextView in one assertion. The Javadoc on the details() helper also describes its purpose loosely. The file should be cleaned up so the imports are grouped consistently and the helper's comment says what it returns. Test behaviour must not change.

In CashierJobsTest the Intent import floats below the br.com.elbeto imports, away from android.view.View where it belongs. The cashierId field is declared as org.bson.types.ObjectId in full, and one assertion casts a row child to android.widget.TextView in full. None of this is wrong, but it makes the file read inconsistently next to the rest of the imports, which are grouped by origin: static imports, Android, AndroidX, project, java, then JUnit.

The simplest fix is to move Intent into the Android group, import TextView alongside View, and import ObjectId. Then the field and the cast can use the short names. I will put ObjectId in its own group between java.* and org.junit, since it is a third-party library, rather than mixing it into the JUnit block. Wildcard imports, or leaving the qualified names alone, would be the other options, but explicit imports match the style the file already uses. I need to check that nothing else in the file declares or imports a conflicting ObjectId or TextView. A clash is unlikely, since the file is a Robolectric UI test.

The details() helper's Javadoc currently says the open cashier's row opens its details. The helper actually builds CashierDetailsActivity directly, using an Intent carrying app.getCurrentCashier() under the "cashier" extra. It does not click any row. I will reword the comment to say it yields the details screen as the open cashier's row would start it. No test behaviour changes: the assertions, waits and activity setup stay identical, so the existing tests should simply keep compiling and passing.